WorkInfoObserver shows and hides the loading animation on MainActivity by passing bare numbers (0 and 8) to setVisibility, with comments to explain what they mean. Readers have to remember or look up those values. The calls should state their intent directly, with the same behaviour.

When any observed work is running, the observer sets mainActivity.binding.animationView to visibility 0 and plays the animation. Otherwise it sets visibility 8 and cancels it. Comments say 0 is VISIBLE and 8 is GONE. The magic numbers are the only problem: they are correct, but they can't be read without those comments, and the comments can drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour doesn't change.

With the named constant, the "0 is VISIBLE" comment says nothing new and can go. I'll keep a short note on the GONE branch, because the choice of GONE over INVISIBLE is deliberate: the hidden view takes no layout space. The running check and the play and cancel calls stay as they are. A test only needs to confirm that the view is VISIBLE while work runs and GONE otherwise.